In ArtworksListFragment, the grid-layout setting and the filter-visibility setting are stored under the same argument key. The second write wins, so the showFilter value passed when creating the fragment is lost and the grid layout follows showFilterArg instead. Each value should be kept and read back independently.

Two getters read the arguments: isFilterVisibleArg and isFilterVisible. Both read "EXTRA_SHOW_FILTER" with a default of true. The factory that builds the fragment through newInstance(configuration, null, catalogMode, false, instance) puts showFilter and then showFilterArg into the same bundle under that one key. The second put overwrites the first, so isFilterVisible, which decides the grid layout, always ends up seeing showFilterArg. The comment on isFilterVisible even says it shares the key, and that is the root of the bug.

The fix is to give the grid value its own key, "EXTRA_SHOW_FILTER_GRID". The factory writes showFilter under it, and isFilterVisible reads it, keeping the same default of true. I could swap the order of the puts instead, but that would only change which value gets lost.

Anything else that builds this fragment's arguments directly and expects the grid flag under the old key probably needs a look. Without the new key, isFilterVisible now falls back to true. A test should pass different showFilter and showFilterArg values through the factory and check that each getter returns its own value.